The feedback email handler builds its send intent using the fully qualified android.content.Intent name for the action and extras, even though the class is already referred to as Intent. This makes the code noisy and inconsistent. It should read cleanly, and the email it produces should stay exactly as it is.

In FeedbackEmailSpan, the click handler first calls CampaignManager.trackFeedback(activity). It then builds an Intent, and here it spells out android.content.Intent.ACTION_SEND, android.content.Intent.EXTRA_EMAIL and android.content.Intent.EXTRA_SUBJECT in full. Yet the variable's type is written as plain Intent. That only compiles if Intent already resolves to android.content.Intent, so the full qualification adds nothing. I'll use the short Intent names for the action and both extras.

Behaviour must not change. The type stays "plain/text", the recipient stays support@appmail.example, and the subject stays "Feedback V - " plus version. I'll confirm the import in this file really is android.content.Intent and that nothing else named Intent could shadow it. Other files in this cleanup probably get the same treatment. A simple test could check that the started intent still has ACTION_SEND, the same recipient array and the same subject string.